The info page's view interface and its implementation use method names that describe internal mechanics, such as tooltips, drag-select, nudging or bubble requests, rather than the moments when callers invoke them. When the detail view minimizes the player, starts a drag, reselects the tab or finishes loading, the call site does not say what is happening. The interface methods, their implementation and the callers should be renamed so that each name states the event or intent behind the call. The scroll bubble's live-media check should also move into the same pass. Nothing else should change.

MediaDetailInfoView implements InfoView. Its public methods are named for what they do inside. dismissTooltips calls dismissScrollBubble. onScrollBubbleRequested calls showScrollBubble. nudgeScroll posts a delayed 2 px scroll. scrollToSubtitleOption scrolls to the first subtitle row. pause and bind forward to infoSection. The callers in MediaDetailLargeView trigger these from player lifecycle callbacks: onMinimized calls onScrollBubbleRequested, and the drag handling calls dismissTooltips. Reading those sites, I can't tell why the info page is being told anything.

I want the names to describe the caller's event, with the body left as the detail. dismissTooltips becomes onPlayerDragStarted, onScrollBubbleRequested becomes onPlayerCollapsed, nudgeScroll becomes onDataLoaded and scrollToSubtitleOption becomes onReselected. pause becomes clear and bind becomes setMediaList. attachAd and onAdClosed become showAd and removeAd. The adapter getters become getFeedAdapter, which returns adapter, and getSecondaryFeedAdapter, which returns infoSection's adapter. The scroll-position getter drops "WithOffset". I could keep the old names and only add comments, but the call sites would stay opaque. The other option is to rename only the implementation, but the interface carries the names, so both must move together.

Some pairings need care. scrollTo still forwards to recyclerView.setDragSelectActive, and showItem still forwards to infoSection.setDragSelectActive. getFirstVisiblePosition returns recyclerView.getScrollState(), and getScrollOffset returns the section RecyclerView's scroll state. These names don't match what the bodies return. Before I settle on them, I need to check how each caller reads the value. A caller that expects an index but gets a scroll-state constant would be wrong. The anonymous click listener inside showScrollBubble calls scrollToSubtitleOption directly, so it has to call onReselected as well.

One behavioral change goes in with this pass. In showScrollBubble, the local isSearch is currently computed from getMedia().getMedia().isSearch(). I'm switching that to isLive(), and the null-guard chain stays the same, so a missing result, media or details still yields false. The local is still called isSearch, and the comment still says "counts as not a search". Both now misdescribe the check and need a look. The rest of the bubble condition also needs checking: scrollBubbleTooltip must be null, the task list non-empty and the URL must contain "youtube". I have to confirm how isSearch combines with those to know when the bubble now appears.

Outside this class, the InfoView interface changes in step. Its declaration order places getSecondaryFeedAdapter where getAdapter was and getFeedAdapter where getSectionAdapter was. That is harmless in Java, but the mapping matters to every caller, so I'll check each adapter call site. MediaDetailLargeView updates its calls to onPlayerCollapsed and onPlayerDragStarted. In the same pass, PreviewViewHelper's listener and helper methods get event-style names too. The renames include onPlaybackStarted, isContextAvailable, canGoFullscreen, onFullscreenChanged, isTheaterMode, onMinimizeRequested, getPlayerActivity, onViewClicked and isHostPaused, and setActive/onExpanded become animateControls/onUserActivity. Because the listener now has its own getPlayerActivity, the call inside onViewClicked must qualify it as MediaDetailLargeView.this.getPlayerActivity(). Otherwise it resolves to the listener's method and returns the wrong type. I still need to find the remaining implementers and callers of both interfaces, such as InfoPageFragment.

For tests, each renamed InfoView method should still reach the same delegate. onPlayerCollapsed should show the bubble, onPlayerDragStarted should dismiss it, and onReselected should scroll to the subtitle row, doing nothing when the position is -1. onDataLoaded should post nothing when the list or handler is null. getFeedAdapter should return the main adapter and getSecondaryFeedAdapter the section adapter. For the bubble, a test should pin that live media, rather than search media, now decides the flag, and that null results still count as false.